The view models call the exam/jobs API by names that describe each operation, such as acceptInterviewInvitation, getInvitationDetail, getJobApplications, applyVacancyV6 and verifyProfileBeforeApplyV3. ExamApi does not have these names. It exposes the same operations under unrelated names like fetchVideos, fetchQuizResult, sendBatch and register, so those calls do not resolve. ExamApi should answer to the descriptive names, and each one should do exactly what the existing method with the same operation and inputs does. Existing callers and implementations of the current methods must keep working unchanged.

Today ExamApi declares one suspend method per backend operation, and each returns a Resource wrapping the query or mutation data. The method names have little to do with what they do. fetchVideos takes an interview id and accepts an interview invitation. fetchQuizResult takes an invitation unique id. updateStatus and uploadMedia take a section code, a JobVacancyFilterInput, a cache flag and, for uploadMedia, a Pagination and a CommonFilter. The invitation, application and vacancy view models are written against names like getInvitationDeclineReasons, getVacancySectionDetailsByCodeV4 and rescheduleInterview. None of those exist on the interface, and that is why the calls fail.

One option the code suggests is to rename the existing methods. That would change every implementation of ExamApi and every caller that already uses the current names, and I can't be sure how many there are without going through them all. Instead I'll add default methods on the interface. Each one forwards to the existing method that has the same operation and inputs. Implementations need no change, the return type is inferred from the target so it stays the same Resource type, and old callers are untouched. The cost is two names for each operation. A short comment above the block will say which name is for whom.

The forwarding has to be exact, because a mismatch compiles and then quietly calls the wrong endpoint. The multi-argument ones need the most care. getVacancySectionDetailsByCodeV4 must pass pagination, sectionCode, filter, shouldCache and commonFilter in that order. fetchVacancySectionDetails must pass sectionId before the JobVacancyFilterInput, then the CommonFilter. getJobApplications forwards a CommonFilter, an ArrayList<*> and a reset flag to sendBatch. The V1 and V2 pairs must not get crossed: resendApplication goes to fetchResults and resendApplicationV2 goes to fetchApplications. The zero-argument ones, getCompanyTab, fetchVacancyReportCategories, getInvitationDeclineReasons, getFeedbackStatus and fetchJobApplicationFilter, are straight calls. If any implementation is written in Java, Kotlin interface default methods may not reach it the way I expect, so that still needs a look.

The view model side has to line up with this as well. JobInvitationViewModel needs public fetchInvitationDetail and fetchDeclineReasons entry points that launch the coroutine helpers. The helper extension fetchInvitationDetail in the coroutines package has to stop being private so the view model can reach it. The flags those helpers read, loading and accepted, need accessors under the names they expect. The LiveData types for selectedInvitation, errorDetail and invitationList should become concrete (a pair of strings, a string and a list of DeclineReason) rather than Any. JobInvitationDetailActivity needs the accessors and dialog helpers that the invitation UI classes call. Other files adjust their own small helpers too.

A test should use a fake ExamApi that records which underlying method was called and with which arguments. Then it calls each descriptive name with distinct values and checks three things: the matching original method was hit, the arguments arrived in the same order, and the returned Resource is passed through unchanged. The reordering-prone section-detail calls and the resendApplication/resendApplicationV2 pair deserve explicit cases.